Several activities log the navigation bar height they receive from the insets listener, and they do it through a shared helper whose class and method names (a_2, x, and siblings such as q and v) say nothing about their purpose. Anyone reading these insets consumers, or the chat screen's analytics and error logging, cannot tell what is being called without opening the helper. The helper class and its methods should have names that describe what they do, and every caller should use them. Logged output and layout behaviour must stay exactly as they are today.

In this listener, `accept` switches over a mode. Each branch casts `baseActivity` to one concrete activity, such as `BillDetailsActivity`, `GoodsDhActivity` or `ShellMarketActivity`. It casts `o` to `Integer` and reads that activity's static `ID` into a local that nothing uses. It then calls `androidx.constraintlayout.core.widgets.a_2.x` with the prefix "NavBarHeight 通过InsetsListener获取：", the height and "px". Finally it writes the height into `binding.mainNavigationBarPadding.getLayoutParams().height` without calling setLayoutParams, so the new height appears on the next layout pass. The logic is fine. The only trouble is that `a_2.x` tells a reader nothing, and the same call is repeated in every branch.

The need is readability across the codebase. The same helper is used by the other nav-bar consumers, by `SystemMessageActivity.applyNavBarHeight`, and by `ChatActivity`. `ChatActivity` also calls `a_2.q` to build the analytics map for "chat_enter" and `a_2.v` in the unread-count `onError` callback. So I'm renaming the class to `ViewAndLogHelpers` and giving the methods descriptive names: `logInfoValue` for `x`, `singleEntryMap` for `q` and `logErrorCode` for `v`. The class stays in its current package. Its placement under `androidx.constraintlayout.core.widgets` is unclear, but moving it would widen the change, and renaming is enough to fix what readers trip over.

I considered two alternatives. One is to keep `a_2` as a deprecated alias that forwards to the new names. That would leave two names for the same thing, and the ugly one would probably linger. The other is to inline a direct log call in every branch. That duplicates the message formatting a dozen times and risks small drifts in the logged text. A straight rename with every call site updated keeps one definition and leaves all arguments untouched. In this file every call keeps the same three arguments in the same order, so the log text should be identical.

For edge cases I am deliberately changing no behaviour. If `o` were null, the `(Integer)` cast would succeed and the null would reach the log helper. Then unboxing it for the `height` field would throw. That ordering is unchanged. I'm also leaving the unused `int id = X.ID` locals alone. They read static fields, and removing them is a separate cleanup. The branch that casts to `ShellMarketActivity` follows the same pattern as the others, and its one-line offset from the rest is just layout. I'm also not adding a `setLayoutParams` or `requestLayout` call. The comments already describe the deferred-layout behaviour, and changing that is out of scope.

The rename has to cover every caller at once, or the build breaks. Besides this listener, that includes both `NavBarHeightConsumer` classes, `InsetsHeightListener` (all of its cases, including the ones beyond those I have open now), `SystemMessageActivity` and the three call sites in `ChatActivity`. Other files probably reference `a_2` as well. I'll search the whole project for any remaining reference to `a_2` and to the short method names before I consider this done.

On testing, compiling is the first check: no reference to the old class may remain. Beyond that, a unit test on `logInfoValue` should confirm that a prefix, an integer and a suffix produce the same logged message as before. A test on `singleEntryMap` should confirm it returns a mutable map holding just the given pair, since `ChatActivity` adds "peer_id" to the result afterwards. For a consumer like this one, a test should fix that a given height value ends up as the `height` of `mainNavigationBarPadding`'s layout params for each mode.